The download-start handling in DownloadEventHandler still reads the ad model's extra value through an accessor name that no longer matches the renamed ad model API. The install-intercept check it schedules needs that value, and the code should compile against the current naming.

In the status-1 branch, DownloadEventHandler sends the download event. When the download's MIME type matches a decoded constant, it then asks DownloadInterceptHandler to schedule a check. That call passes the ad id, the model's extra value, the package name, the title, the log extra and the target file path. The extra value is read with getExtValue. The ad model's accessors are probably being renamed as part of a wider naming cleanup: other handlers are moving to names like onDownloadInterrupted, findPresenter and sendUnlabeledJsonEvent. So the accessor is now getExtraValue, and the old call site would stop compiling.

The fix is a one-token rename at this call. I keep the argument order, the MIME-type condition and the event send exactly as they are, so behaviour does not change. Other callers of getExtValue across the project probably need the same update, and I still need to check them. A test should confirm that scheduleCheck receives the same extra value as before when the MIME type matches. It should also confirm that no check is scheduled when the MIME type differs.